The gym picker screen, SelectPoiActivity, no longer builds. The shared activity base class, the settings access and the request-event helpers it relies on have been reworked, and the screen still calls the old members: the branding object, the app-bar setup hook, the progress view field, the keyboard and job-manager helpers, and the error checks on events. It needs to be moved onto the current APIs without changing what users see. The themed toolbar, the preselected gym, search paging, the advanced-data save path and cancel in the login flow should all keep working as they do now.

SelectPoiActivity extends BindingActivity and is written against members that have since been renamed or reshaped. It overrides getToolbarColor and setupAppBar. It reads settings.branding, settings.poiId and settings.gym.name as direct properties and assigns progressView in inflateBinding. It also calls hideKeyboard, showLoading and a jobManager property, and it filters events with hasError and isFailed. The reworked API elsewhere puts settings behind get(). The branding concept is now a theme style, with isThemed, primaryColor and applyToActivity. Request helpers now come as checkActivity and checkFragment, as the other screens in this migration already use. My job is to map each old call onto its replacement and keep the logic around it as it is.

The theming pieces come first. The app-bar hook becomes an override of applyTheme, which styles binding.toolbar only when settings.get().themeStyle.isThemed is true. getToolbarColor loses its override modifier, since the base class probably no longer declares it and keeping the modifier would not compile. I keep it as a plain function with the same fallback to the primary color resource. I still need to check whether anything calls it now. Deleting it would be the tidier choice, but that belongs in a separate cleanup once I know it is unused. The progress field is now called progressBar, so inflateBinding assigns that instead.

The preselected gym needs care. The old code showed settings.gym.name whenever a non-empty poiId was stored. The nearest current source is settings.get().workoutData.title. I should confirm that this title really holds the selected gym's name and not some other label, because this is the one change here that could alter what the user sees.

For event handling, hasError(event, poiRequestId) becomes isNotMatching and event.isFailed(this, searchRequestId) becomes checkActivity. Both guards must keep their current meaning: return early, or restore state, when the request failed or the event belongs to a different request id. The new name hints at the id-mismatch half. I need to verify that it still also reports failures. If it does not, onUpdateProfileSettingsEvent would stop turning the list animation back on and hiding the progress after a failed profile update. It would also let a failed PoiRequest with non-null data reach the code that builds the result intent, since only the existing data-null check would still guard it.

The remaining changes are mechanical: jobManager becomes jobManager(), hideKeyboard becomes hideKeyboardForActivity, and showLoading becomes showProgress, called with true and false. I keep the order in onGetPoiTitlesListEvent, so progress is turned off before the checkActivity early return, and an error or stale response still clears the spinner. cancelRequest(searchRequestId) still runs before the next search page is queued, so older responses cannot overwrite newer ones. The page-size assumption of 30 that appears in the comments is not touched.

Tests should cover several things. With theming on, the toolbar is styled. With a stored poiId, the field shows the gym title. A failed profile update re-enables animation and hides progress. A PoiRequest with an error or empty data keeps the screen open. A search response for an older request id is ignored, with the spinner still cleared. Cancelling during the login flow still goes through closeScreen(false, true).